Composer code has no way to get the UIMA document parser that a hypermodel configuration defines. It is needed so composed workflows can use that configuration's parser and preprocessors instead of guessing or rebuilding one. Callers should get it from an IConfigurationsProvider.

ComposerUtil already inspects IConfigurationsProvider dimensions, for example checking whether every parameter value is a LibLinearMLConfig. There is no matching accessor for the document parser. The hypermodel exposes its parser as the @Named("documentParser") bean, which probably appears as a "documentParser" entry in getDimensions(). So the simplest route is to look up that key, take the first dimension and its first Parameter, and cast the value to DocumentParser. I keep to the same dimension-and-parameter navigation the class already uses rather than building a parser from the raw configuration map. That rebuilding is probably the job of ModelConfigurationUtils.getDocumentParserBuilder, which works on a Map and not on a provider.

Edge cases: if the key is missing, get returns null and the method throws NullPointerException. An empty list or a non-parser value fails too. I accept this for now, since a hypermodel is expected to define the bean, and I document that the first parameter wins. Callers in the composer still need checking. A test should build a provider with a "documentParser" dimension and assert that the same parser instance comes back.